The bank products screen still calls the old helper names for building the decryption key and for colouring the status bar. The shared helpers have been reworked, so this screen must move to the current API. It must build its key the same way as the other screens so the stored bank id still decrypts.

Right now the screen reads the encrypted bank id from AppPreferences and builds the key with CryptoHelper.generateKey. It passes the stored Android id and AppUtils.getKeyPart(AppUtils.getKeySource(context)), then decrypts into cachedValue. Any exception is swallowed by an empty catch. Afterwards it calls appUtils.applyThemeColor and sets the header background with Color.parseColor(themeColor). The shared helpers now expose CryptoHelper.deriveKey, AppUtils.deriveKeyFromHash with AppUtils.getSignatureHash, and setStatusBarColor2. ContactUs, EMICalculatorActivity and NotificationActivity are all moving to those same calls, so this screen has to follow.

The main risk is a quiet mismatch. If this screen built its key differently from the screen that stored the value, decrypt would throw, the empty catch would hide it, and cachedValue would stay unset with no visible error. So I am copying the exact key expression the other screens use rather than adapting the old one. The parseColor call, and its throw on a bad colour string, stays as it is. The remaining callers in files I have not opened still need a check. A test should confirm that a bank id stored by another screen decrypts here, and that the status bar and header both take themeColor.